Callers of the wheel picker dialog do not agree on its builder and listener names. The restaurant star filter uses withTitle/withData/withListener with an OnPickListener, while the credit-card row uses other names again. Picker callers should share one consistent API, matching the other dialogs, so they compile and behave the same.

Right now RestaurantFragment builds its star picker once. It sets `level` to null on that first build and creates a `PickerDialog` through `withTitle`, `withData` and `withListener`, handing it an `OnPickListener` with `onConfirm` and `onChange`. The confirm handler writes the chosen text into `tvLevel`. It clears the filter when the first entry is picked and otherwise stores that entry's value. `onChange` does nothing. The adapter for credit-card types calls the same dialog through `setTitleText`/`setOnPickListener` and `onPicked`/`onUnpicked`. So the widget is being driven through two different vocabularies, and neither matches the set-style API that `ContactDialog` is moving to.

I'll settle on `setTitle`, `setItems` and `setListener`, with a `Listener` that has `onSelected` and `onChanged`. I'm renaming the calls and leaving the handler bodies as they are, so the star logic keeps working exactly as before. I'm adding no wrapper or alias in this file, because every caller should move to the one name set. Since `onChanged` is probably a default method, the empty override could go. I'll keep it for symmetry.

Two behaviours are worth checking by hand or in a test. Picking the first star entry should still clear `level` and set the label. Reopening the cached picker should start at the entry chosen last time. Other picker callers still need a search.